The lambda classes still implement the project-local function interfaces w2.c_2 and w2.e_2 and return the local unit j2.m_2.a. Because of this they cannot be passed where Kotlin's standard function types are expected. They should implement Kotlin's standard function types directly, so callers and other code interoperate without wrappers.

Today j_2 implements w2.c_2 and overrides its single method h. Kind 4 returns j2.m_2.a, and every other kind returns the absolute path of a DictationFileHolder's file. The unclear w2.c_2 and j2.m_2 types act as a one-argument function type and a unit value. Anything typed against Kotlin's Function1 or expecting Unit.INSTANCE cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE for kind 4. I prefer this to adding an adapter around each lambda, because that would keep two parallel function hierarchies.

The same migration has to happen everywhere together. That includes FloatSetter, PlayerStateAction, CompassCanvas, WaveformDrawer, RecordingListBuilder and EffectHandler, and MenuDispatcher moves to Function2. Casts to w2.c_2 at call sites, such as the MainMenu argument, must become Function1. Whatever invokes h still needs a look so it calls invoke instead. A test should check two things for j_2: kind 4 returns Unit.INSTANCE, and the default kind returns the file's absolute path.